The navigation direction class for opening the "add MP owner records" screen names its overrides a() and b() rather than getArguments() and getActionId(). That does not match the NavDirections contract the navigation library calls, and it differs from the Kotlin directions classes in the project. Other directions classes are being brought in line at the same time. This one should expose the standard names so navigation receives its arguments and action id. Equality, hashing and the string form should behave as before.

Inside ToAddMpOwnerRecordsFragment, the nested directions class, the Bundle-building override is named a(). It packs is_transfer_box and the other arguments. The override that returns ResourceIds.toAddMpOwnerRecordsFragment is named b(). The newer Kotlin directions, such as SelfieToCameraAction, override getActionId() and getArguments() directly. Since these methods carry @Override, the interface this class implements probably declares the conventional names once it is aligned, so the short names would stop compiling or stop being called. I am renaming both methods in place. I could keep a() and b() as delegating aliases, but I see no reason to keep two spellings of the same contract.

The methods are also used internally. equals() compares this.b() with that.b(), hashCode() folds b() in as the last term, and toString() prints actionId= from b(). All three have to switch to getActionId(), and the results stay exactly the same. The Bundle contents and the containsKey guards do not change. The sibling classes ToAddMpManagementInfoDirections and BankAccountDirections get the same rename, including the hashCode comment there. Any external callers of a() or b() on these directions still need a search. A test should check that getActionId() returns the fragment's resource id and that getArguments() includes is_transfer_box only when it was set. It should also confirm that two equal instances share a hashCode and that toString still starts with "ToAddMpOwnerRecordsFragment(actionId=".